The walk conversion card-select screen no longer fits the shared base view model and the SDK request models it builds on, and other walk view models have the same drift. Its conversion info is read from the saved bundle the wrong way, so the screen can come up without it. Its subscriptions are registered through a holder the base class no longer uses, and the mission step does not match the request's expected type. The screen must again restore its conversion info, load payable cards, transfer mileage and release subscriptions with the view.

Right now `restoreState` reads `WALK_CHALLENGE_CONVERSION` with `getParcelableCompat` and casts to `MelvoDorConversionInfo`. The sending side probably writes it as a Serializable extra, which I still need to confirm. If so, the Parcelable read returns null and `challengeInfoMutable` ends up empty. Switching to `getSerializableCompat` with the same key and class fixes the read and leaves the rest of `restoreState` alone. I'm not adding a fallback to the Parcelable path, because writing the extra both ways would only hide a mismatch.

The two network calls, `getEcoMileagePayableCardList` and `transferEcoMileageToPoint`, are added to `disposables`. The other walk view models are moving to `viewDisposables.addDisposable`, since that is the holder the base class clears with the view's lifecycle. I'll follow the same pattern here instead of keeping a separate composite. The transfer request's `missionStep` now expects a String. `it.step` is numeric, probably an Int, so I pass `it.step.toString()` and leave the request's other fields as they are. I still need to check that the server expects the plain decimal form, with no padding.

Other files change alongside this. The notice detail and main walk view models also use `viewDisposables`, and the main one posts to `resultData` with `createLoading` and `createSuccess`. The mission item and period request models are renamed or flattened. A test should check three things. Restoring from a bundle that holds the conversion info as a Serializable fills `challengeInfo`. The transfer request carries the step as its string form. Both subscriptions are registered with `viewDisposables`, so clearing it stops them.